ConfigStore reaches into Kotlin internals instead of using a plain state holder. It unwraps Result values through the *_impl helpers, calls the file-level MapsKt__MapsKt class directly, and builds its ConnectionState with a long positional constructor. Reading and writing the config should go through a simple value API, with behaviour unchanged: a defensive copy on get and set, and null clearing.

Right now getConfig reads store.getValue() as a Result. It checks Result.isFailure_impl on the unboxed value, unboxes again, casts to a map and copies it with MapsKt__MapsKt.toMap. observeConfig returns store.getState().asFlow(). The store is constructed with false, null, 3 and null. All of this ties ConfigStore to Result's inline-class plumbing and to a file-facade class name that callers should not depend on. ConnectionState appears to be changing elsewhere to a single-argument constructor with a plain getValue, a values() accessor and setValue, so this class has to follow. I plan to call getValue directly, null-check it and copy it with the public MapsKt.toMap. setConfig keeps copying non-null maps and storing null otherwise. observeConfig becomes values().stream(). I still need to check that this really yields the Flow the method promises.

The edge cases are a null stored value, which must still return null, and a caller mutating the returned or passed map, which must not affect the store. Both methods stay synchronized. A test should set a map, mutate the original, and confirm getConfig is unchanged. It should also confirm that setConfig(null) gives null back and that observers see the updates.